The factory classes under the session packages (search, call, account, thirdparty and others) depend on helper types from a package called `unnamed`: `Preconditions2`, `Provider3` and `ProviderFactory`. Those names are unclear and do not match the dependency-injection library the rest of the module is built on. As a result the factories do not line up with the standard provider and factory contracts that the DI graph expects. They should use the library's own provider, factory and null-check types so the generated wiring is consistent and readable.

Right now `SearchModule_Companion_ProvidesSearchAPIFactory` implements `ProviderFactory<SearchAPI>` and holds a `Provider3<Retrofit>`. Both its private constructor and its static `create` take that provider. `get()` pulls a Retrofit from the provider and hands it to the static `providesSearchAPI`. That method calls `SearchModule.Companion.providesSearchAPI`, runs the result through `Preconditions2.checkNotNull` and casts it to `SearchAPI`. The behaviour is fine. The problem is the odd `unnamed` types, which do not match the DI library the rest of the module uses.

I'll switch to `dagger.internal.Preconditions`, `dagger.internal.Provider` and `dagger.internal.Factory`, and change the implemented interface, the field type and both parameter types to match. I could instead wrap or adapt the old types, but these factories only use a generic `get()` and a `checkNotNull` call. A direct swap keeps the class shape as it is and avoids an extra layer. The comment inside `providesSearchAPI` names the null-check helper, so it needs updating too. The cast and the Companion delegation stay as they are.

The same swap is needed in every sibling factory: the non-Companion search factory, the call, account and both thirdparty factories, and probably more. A few of them, such as the Voip and Account ones, implement the raw `ProviderFactory` without a type argument. Those need a look to make sure `get()` still compiles against the new interface. Callers of `create` that pass a `Provider3` will also need checking. A test should show that `get()` still returns the API built from the supplied Retrofit, and that a null module result still fails the `checkNotNull`.